In the loading view, the retry button on the failure dialog always re-sends the ordinary loading request, even when the payment was started as a signing request, so the retry goes down the wrong path. The view can also crash when the init response parses to nothing. Retry should repeat the request type that was originally made, and an unparseable init result should show the usual "data parse error, please retry" failure instead of crashing.

When the failure dialog's retry button is clicked, its handler calls requestLoadingNet no matter what. A flow that began with RequestType.SIGN in dallanexActivity.payParams therefore retries as a normal load, which is the wrong request. I will have the handler check getRequestType() and call requestSignLoadingNet for SIGN and requestLoadingNet for anything else. Both methods already exist, so only the retry branch changes. A test should check that retrying after a SIGN failure sends the sign request.

In the response handling, XmlUtil.parseInitResult can return null. Today the code only guards the setSessionId call. It then goes on to call result.getRetCode() for the onEvent log and the "0000" check, and that throws a NullPointerException. I will treat a null result the same way as the existing parse-failure branch: call initFailed with the same message and return early. I prefer this over adding null checks at each use. A test should feed a map that parses to null and assert that the failure dialog appears instead of a crash.